On the tee sheet, a member who taps a place in one of their own reservations does not get that reservation to change or cancel. Every place behaves like an empty one and starts a new booking. Members expect to tap their own name, or a place in a booking they are part of, and see the existing reservation inline with its players and a Cancel Booking option. That lets them cancel the whole tee time if they own it, or remove only themselves if someone else booked it. Places outside their reservations should keep opening a new booking.

Today the click handler in TeeSheetInfoFragment opens a slot only when the tapped view's tag is a LinearLayout whose own tag is a TimeSlotTeeTime. openSlot then fills the BookTeeTimeDataHolder with the tapped player position and releases any previously opened slot. It always goes on to flag the TeeSlot with setAddSingleReservation and setShowFragment, so the inline view is a new booking no matter whose name sits in the place. The sheet already knows each place's PlayerSlot and its ReservationTeeTime, including isReservationOwner and isViewerReservation. It just never looks at them.

I want each player's place to carry its own TimeSlotTeeTime under the R.id.cancel_reservation tag key, so the tap says exactly which place was hit. The click handler checks that tag before the older LinearLayout route, which stays as it is. The list view that builds the rows probably has to set this tag, and I need to confirm that.

In openSlot I look up the PlayerSlot at the tapped position. I guard against a null list and a position at or past its size, and treat either case as no reservation. If the place has a reservation with an id above zero, and the member owns it or is in it, I do not show the inline view straight away. The sheet's data is not a full reservation: it lacks the players' details, carts and the rest that editing and cancelling need. I could try to build an edit view from the sheet data, but it would be incomplete.

DockActivity already has a fetch path, ReservationFetchCallback, that loads a reservation and then its course and slot. I reuse it through a new loadTeeTimeReservation entry that records loadInsideSheet and starts the fetch. I wrap the reservation id in a ConciergeReservation and give it the TeeSlot, which needs a setTeeSlot, so the activity knows where to show the result. Meanwhile the slot is marked loading and the list refreshed. When showTeeTimeReservation runs, it stores the loaded reservation in the data holder. If the sheet is the current content and the reservation was loaded inside it, it calls back into a public showReservation(teeSlot) on the fragment. showReservation clears the loading flag and sets the same flags the plain path sets. Any place outside the member's reservations goes straight to showReservation, so that flow stays a new booking.

The players' names in the booking view come from PlayerTeeTime.getFieldName. The server does not send a field name, so that getter needs to fall back to the display name, or the edit view shows blank players. A case still needs a look: if the fetch fails, the slot may stay flagged as loading, so I should check what ReservationFetchCallback does on error.

Tests should pin down two paths. In the first, the member owns a reservation with another player. Tapping their own name opens a booking view listing both players with Cancel Booking. Cancelling confirms, and the row returns to open tees. In the second, the member is a player in someone else's reservation. Tapping their name and cancelling gives the confirmation for removing only themselves, and the message that they were removed from the tee time. I would also like a check that tapping an available place still opens a new booking.